When a company restricts managers from acting on approval requests outside their shift, the approval requests screen gives no sign of it. A manager who is off schedule sees the employees' requests as usual and can open one, with nothing to say they are not allowed to act on it. The wanted behaviour is this: off schedule, the employee requests list shows an "access restricted" banner with the company's own restriction message above the requests. Tapping a request shows that warning in a dialog instead of opening the request. That way managers know why they cannot respond, and they are not led into a request they may not answer.

Right now the approval requests screen loads the employee requests for a manager with a permission like TIME_OFF_REQUEST_APPROVE and lists them by employee name. Tapping a row navigates to the matching detail fragment, such as TimeOffRequestFragment or PayCodeEditRequestDetailFragment. The screen never looks at the company's attestation for approval request restriction, so an off-schedule manager gets the same list and the same navigation as anyone else. The gap is on the client: the server can probably already report that the restriction is in effect, but the list does nothing with it.

I plan to have the employee requests list fetch the restriction attestation for the company. When it comes back as restricted, the list shows a banner with the existing R.string.all_accessRestricted title and the company's message text above the rows. The same state changes the row click, which then shows a dialog with that message instead of navigating. I could hide the rows or disable them, but showing them keeps the manager aware of what is pending. A dialog on tap explains why nothing opens, where a silently disabled row would look like a bug. Reusing the company's own text means admins control the wording.

There are some edge cases. When the attestation is missing or not restricted, the list and navigation must behave exactly as before, so the existing tests in this class that approve and deny requests still need to pass. The banner should only cover the employee requests list, not the manager's own requests. The fetch may also finish after the list has drawn, so the banner and the click guard both need to react to it arriving late.

The test stub server needs a way to seed an attestation: an addAttestation(companyId, type, message, status) helper. The test itself grants the approve permission, seeds a "RESTRICTED" attestation, and adds one time-off request from another employee. It then waits until the list shows both the restricted title and the message. After clicking the employee's row, it checks that the latest dialog is showing and contains the message, and that the shown fragment is still ApprovalRequestsFragment, which proves navigation was blocked.